The legacy camera shadow in the camera Robolectric tests only delivers the JPEG when a picture is taken. It never fires the shutter callback, and it never calls the raw picture callback. On a real phone both fire before the JPEG arrives. Any camera screen or auto test camera command that relies on the shutter or raw callback therefore never sees them in tests, so that path goes untested or hangs. The shadow's takePicture should follow a phone's order: shutter first, then raw with no data, then the JPEG. The class comment should also describe the scope the tests now cover, including the auto test's camera commands and how camera properties and config are supplied.

Today the takePicture override in CameraTest.PhoneLegacyCamera ignores the shutter and raw arguments. It builds a 64 by 48 ARGB bitmap, compresses it to JPEG at quality 90, and presumably hands those bytes to the jpeg callback. Code under test that plays a sound or updates state in onShutter never runs that logic. The same goes for code that advances a state machine in the raw callback. The auto test camera commands are probably the ones that care, which is why the class comment should mention them too.

The fix goes in the shadow itself and not in individual tests. Each callback is invoked only when it is non-null, because callers often pass null for shutter or raw, and the framework tolerates that. The order matters: shutter, then raw, then the JPEG work that already exists. For the raw callback I pass null data along with the shadow's camera. A phone does this when no raw buffer was added with addRawImageCallbackBuffer, so screens written for real devices must already handle it. A short comment on that line will stop a later reader from "fixing" it with fake bytes. The jpeg path stays as it is.

I'll also sort the imports into alphabetical order. The audio, autotest and ArcsoftUtils imports are out of place, and the class comment needs rewriting to cover the auto test camera commands, ShadowSystemProperties and the config managers. A test should check that a takePicture call with all three callbacks fires shutter before raw, that raw receives null data, and that the JPEG arrives last. Another test should pass null for shutter and raw and confirm the JPEG still arrives without an exception.